Web pages in the WebView have no way to read which A/B test codes apply to the current user, or to report which ones they exposed. Protocol handlers need a host-supplied hook for this, and it should fail cleanly when the host app doesn't provide one.

BaseProtocol already hands protocol subclasses their host hooks through DelegateHolder.INSTANCE, as getEventListener does with the report delegate. DelegateHolder holds default no-op objects for upload, video and reporting, but it has nothing for A/B testing. Any protocol that wants experiment codes has no place to get them from.

I'll add an ABTestingDelegate interface with suspend methods: one fetches codes, with a flag to exclude already-published ones, and one reports codes. The default implementations throw ProtocolException(403, "not support"), so an app that doesn't override them gets an explicit rejection instead of empty data. DelegateHolder then gets an abTestingDelegate default instance. BaseProtocol gets a getAbTestingListener accessor built the same way as getEventListener, so subclasses reach it the usual way and don't touch the holder directly. Hosts still need to install a real implementation. That mechanism probably lives elsewhere in the holder and still needs a look.

A test should pin down that, with no override, both methods raise ProtocolException with code 403.